The inventory refine-filter screen misbehaves when it opens or when Clear is tapped. Its filter rows are removed and rebuilt off the UI thread, which can crash the view or leave it stale. Refreshing and clearing should update the screen reliably, without crashes.

In InventoryContentRefineFilter, both refreshView and the clearButton click handler launch coroutines on Dispatchers.IO. refreshView calls _filtersHolder!!.removeAllViews() and then adds rows with addView. The clear handler probably unchecks checkboxes, whose listeners fire and post a refresh. All of this touches the view hierarchy from a background thread. Android does not allow that, so it can throw or leave the layout inconsistent. The fix is to launch both coroutines on Dispatchers.Main so every view change runs on the UI thread. I'm keeping the coroutine structure, including the try block in the clear handler, rather than dropping the launch, because the code probably suspends inside it.

I still need to check whether anything in these blocks does real blocking I/O. If it does, that part should move into a withContext(Dispatchers.IO) section, so the view work stays on Main without freezing the UI. A test should open the fragment, tap Clear, refresh several times, and confirm there is no crash and no duplicated rows.